AccountWebExtActivity, the account "前端落地页" web landing page (TAG "AcWebViewWebExtFragment"), is built on the WebPro activity base and not on the WebExt extension stack that its name and tag refer to. It should run on the WebExt activity base so that it gets that container's behaviour and lifecycle.

Today AccountWebExtActivity extends WebProActivity from com.heytap.webpro.core, yet the class name, the TAG "AcWebViewWebExtFragment" and the "account_web_ext" page id all point at the WebExt container. So the landing page probably gets the wrong framework behaviour. I am switching the superclass to WebExtActivity from com.heytap.webview.extension.activity and swapping the import to match. I am keeping the subclass fields as they are: the COUIBottomSheetDialogFragment, the isPanel flag and the TaskbarObserver. I prefer this to wrapping or bridging the two bases, because the class clearly means to be a WebExt activity.

The risk is in the overrides. Any method this class overrides or calls on the old WebPro base, such as onCreate hooks, fragment setup or URL and intent handling, still needs checking against WebExtActivity's API. Mismatches should show up as compile errors. The build dependency and any manifest theme or intent setup tied to the old base also need a look. A test should check that the activity still launches in both panel and full-screen modes, loads the URL it is given, and reacts to taskbar changes.